Several report screens in the client each carry their own copy of the same boilerplate for loading a Jasper .jrxml template from the classpath. That boilerplate is opening the resource stream, parsing it into a design, and closing the stream in a finally block that swallows close errors. The copies have drifted slightly in style, and one screen even has its own private close helper. I want the template loading done one way in a single shared place, so that every report screen behaves the same and future fixes are made only once.

In RelatorioIndiceParadasMain the print routine gets an InputStream from getClass().getResourceAsStream(caminhoModelo) and passes it to JRXmlLoader.load. It then closes the stream in a finally block through a private static fecharModelo helper, which null-checks it and prints the stack trace of any IOException. The design then goes to JasperCompileManager.compileReport. GrafBIParetoPerdasDetMain, DetalheCelulasMain, DetalheMonitorizacaoPTInjetFichaMaqGrafPerdasMain and DetalheMonitorizacaoPTInjetFichaMaqDiagramaMain inline the same pattern, and GrafBIParetoPerdasMain probably holds another copy. Nothing is wrong in any single copy. The problem is the duplication.

I will put a static loadDesign(String path) on a new om.util.JasperReportUtils and have each caller replace its block with one call that returns the JasperDesign. That lets me delete fecharModelo and the now-unused IOException, InputStream and JRXmlLoader imports. I am not caching the loaded or compiled report, even though the comments say the template is "compiled again on every call". Caching would change behaviour, and this change is meant to keep behaviour the same. The helper has to load the resource from the class's own classpath, and it has to resolve the same absolute-style paths the callers use today. Before switching each caller I still need to check that every path constant resolves the same way from the helper's class as it did from the caller's class.

Edge cases the helper must keep. A missing resource gives a null stream, and JRXmlLoader then fails with a JRException, which the callers' existing catch blocks already handle. A failure to close must not hide the parse result. A test should check that a known template loads into a non-null design, that the stream is closed afterwards, and that a missing path ends in the same exception type the callers catch today.